The Kotlin data class CustomFields names its properties in PascalCase (ID, ItemId, MetadataId, MetadataLabelName, MetadataLabelValue). Only locationPermissionRemoved follows Kotlin camelCase. The generated getters (getID and the like) are awkward from Java callers. The properties should follow standard camelCase naming, and the JSON keys and Parcel layout must stay exactly as they are.

Today CustomFields maps each JSON key but one through @SerializedName to a property of the same PascalCase name. Only locationPermissionRemoved is already camelCase. Because Gson reads the annotation and not the property name, I can rename the Kotlin properties to id, itemId, metadataId, metadataLabelName and metadataLabelValue without touching the wire format, so the annotations keep the exact strings "ID", "ItemId" and so on. I'm renaming rather than adding aliases because aliases would leave two names for the same field.

writeToParcel has to use the new names in the same order: five strings, then the null-marker int (0 for null, 1 followed by the value) for locationPermissionRemoved. Its comment says createFromParcel depends on that sequence. createFromParcel probably also refers to the properties by position through the constructor, and it still needs a look. Java callers change with the getters, for example the Room insert adapter's getID becomes getId. I should search the project for any other uses.

A test should round-trip an instance through a Parcel, including a null locationPermissionRemoved. It should also check that Gson still fills every field from the original keys.